When a robot has no connected sinks, or is simulated, calling setTags does nothing: the tags are never recorded as reporters. Tags should always be registered locally, with only the web broadcast depending on whether anyone is listening and the robot isn't simulated.

Right now setTags wraps everything in the check on sinks.size() > 0 and !simulated. That check is meant to decide whether to notify web clients, but it also guards the loop that puts a fresh NamedValue for each tag into reporters. So a simulated robot, or one set up before any sink attaches, ends up with no reporter entries for its tags. Anything that later looks them up probably finds nothing or stale values. The robot's local state shouldn't depend on whether an audience exists.

My fix is to run the loop every time, so reporters is reset and the publish flag and defaults object are built regardless. Then the sinks and simulated conditions move onto the broadcast alone, next to publish. The message contents don't change: defaults still lists every passed tag as null. The same reordering is needed in PlayRobot and EV3Robot, where setTags had the same outer guard. A test should set tags on a simulated robot, and on one with no sinks, and check that reporters holds each tag with a null value and that nothing is broadcast. With sinks present, it should broadcast only when at least one tag was new or previously had a value.